When the terminal font is 12 point, double width characters on DECDWL lines are drawn from the 13 point glyph image even though its rows are taller than the character cell. Squeezing them down drops strokes, so an "E" can lose one of its horizontal bars. Double width and double height text should stay legible at any font size. Where the glyph image does not fit, the text should fall back rather than lose strokes.

Today drawDouble in VDU picks the glyph image by font size. It uses image13 whenever the font size is at least 12 and image13 exists, or when image10 is missing, and image10 otherwise. The size test says nothing about whether a glyph row, which is the image height divided by 8, actually fits in the cell height ch. With a 12 point Monospaced font the cell can be shorter than a 13 point glyph row. Scaling that row down collapses thin horizontal strokes, so a double width E loses a bar.

I will choose by geometry instead. Use image13 when its row height, image13.getHeight(this) / 8, is no more than ch; otherwise try image10. If the chosen image still has rows taller than ch, or no image is loaded, set it to null so the existing scaled-font path draws the character. Scaling an image up is fine, but scaling it down is what loses strokes, so the check only guards the downward case. The cell height decides, whatever the nominal font size.

For the test I will put an ESC #6 line holding E at home. On the event thread I will switch the VDU to a 12 point Monospaced font, rebuild the double images, paint into a BufferedImage and restore the font. Then I scan the first fm.getHeight() rows across two character widths and count runs of rows where at least one charWidth('W') of pixels are bright. It should find exactly three bars.